The network hook invoker looks up its TTNet service through an interface named for TTNet, yet what it needs is generic: adding an interceptor and handling a response. The lookup should go through a general response-interception abstraction, so the hook is not tied to TTNet-specific naming.

In NetworkHookInvoker, hook ids 8400100 and 8400101 fetch a service with NetworkHookManager.getService<TTNetHookService>(Constant.HookType.TTNET). They then call addInterceptor(targetObject, listener) or handleResponse(args, listener) on it, and in both cases return StaticHookResult(false, null). The only capability the invoker relies on is intercepting and handling responses. The TTNet-specific interface name ties this call site to one library. I plan to use a more general ResponseInterceptor type from the api package as the type argument. The TTNET hook type key stays, because it is still what selects which implementation gets registered.

The safe call stays too. As the comment says, getService yields null when the type was not opened, and then the hook is skipped. Other files also need work. ResponseInterceptor has to declare both addInterceptor and handleResponse with the same signatures. The TTNet implementation and wherever it is registered probably need to implement or register under the new type, because getService presumably casts to it. A test should confirm that both hook ids still reach the registered implementation and that nothing is invoked when the service is absent.